The AppUtils2 helper class has grown overlapping, inconsistently named methods: three variants for launching an activity with extras, getPrefString/getPrefBoolean for preferences, isPhoneBound, and clearLoginInfo. Callers cannot tell which one to use. One consistent set of names is wanted across the app, with unchanged behaviour.

In ApiCallback, both onAutoLogin and onInvalidLogin call AppUtils2.clearLoginInfo(context) before sending the user back to LoginActivity or showing the logout dialog. I am consolidating the AppUtils2 surface, and the session-clearing helper becomes logout(context). I rename it rather than keep a forwarding alias, because duplicate entry points are the reason this cleanup is needed in the first place. Here it is a call-site swap only: the LoginState checks, the timeout toast and the activity start stay as they are.

The same rename touches many callers. openActivity, startActivityWithExtras and startActivityWithBundle all become startActivity(context, bundle, cls). getPrefString and getPrefBoolean become getString and getBoolean. isPhoneBound becomes isMobileBound, and ToastUtils.showToast becomes show. Any caller I miss will fail to compile, so the build itself catches leftovers. A test should check that logout still clears the stored auth keys and the "logined" flag, so an invalid-login response leaves the user logged out.